The long-essay create screen crashes when a caller passes a single topic object under the "zone_relation_topic" extra instead of a list of topics. It should accept either a single topic or a list, so that the relation topic is preselected in both cases and the screen opens normally.

Right now, in LongEssayCreateView's setup, I cast the result of getSerializableExtra("zone_relation_topic") straight to List<ZoneTopicBean>. When a caller puts in one ZoneTopicBean, that cast throws a ClassCastException and the screen dies on launch. Some entry points probably hand over a single topic, so I shouldn't assume the extra is always a list.

I'd rather make the receiving side tolerant than track down every caller, since callers are spread out and more may appear later. My plan is to read the extra as a plain Serializable. If it's a List, I use it as before. If it's a single ZoneTopicBean, I wrap it in a new ArrayList. For anything else, including a missing extra, topicList stays null, which matches what happens now when the extra is absent. I'll need to check that the later null handling of topicList still holds, and that ArrayList and Serializable are imported. A test should cover four cases: a list, a single bean, null, and an unrelated type. Each case should give the expected topics without crashing.